The service-list request in MyPopsActivity is written against an HTTP layer whose classes and methods have unclear names (c.a.a.i.b_2, c.a.a.b.b.h, calls like a(...) and b()). Nobody can tell from reading fetchServices what timeout is set, what kind of body is sent, or how the response is read. The same pattern repeats on other screens. I want this request written in readable, conventional HTTP client code. It should behave exactly as it does now: same endpoint, same form fields, same timeout preference, and a null result on failure. That way the networking code can be maintained and reviewed.

Right now fetchServices builds a params object and passes it, along with the "apiTimeout" preference (default 30000), to a static helper. It creates a client from those params and a POST to DYNAMIC_URL plus "/api?cmd=ServiceList". It then builds a browser-compatible multipart body with three string parts: locale from getLanguage2, appBundleID and UUID from helper. It attaches the body, executes the request and turns the response entity into a string with a null charset. Any exception is printed and the method returns null. The shape is plainly an Apache HttpClient request. Only the names hide that.

I'll map each step onto the named Apache API. BasicHttpParams becomes the params object. HttpConnectionParams.setConnectionTimeout takes the timeout, which is my reading of what c_2.b does, though it's worth confirming. DefaultHttpClient and HttpPost build the client and the request. MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE and StringBody parts builds the body, then setEntity attaches it. EntityUtils.toString reads execute(...).getEntity(). I'll keep the explicit (Charset) null cast so the overload and the default-charset behaviour stay as they are. I could switch to HttpURLConnection or another client, but that would change multipart encoding and timeout semantics. The one-to-one mapping keeps the behaviour predictable and lets the identical blocks on other screens be converted the same way.

Edge cases stay as they are. Only the connection timeout is set, not a socket read timeout. If bundleId or uuid is null, StringBody probably throws. That lands in the existing catch and yields null, the same as any network failure. The org.apache.http.entity.mime classes don't ship with the platform, so I still need to check that the httpmime dependency is declared in the build. Otherwise the new imports won't resolve.

The same conversion goes into MyPopsReview's fetchReviews (which adds serviceID), SignInActivity's login request, and MainActivity's search request, so the codebase has one readable style. SignInActivity also needs an int cast on the Facebook button height calculation. A test should stub the server and assert three things: the POST goes to the ServiceList path, the multipart body carries exactly locale, appBundleID and UUID with the expected values, and the response body comes back as the returned string. A second test should check that a failed connection returns null.